The offer-wall dialog fragment still drives its overlay screen through the old save-state and stop hooks. The activity host and the screen controller have moved to a unified presenter API, so the dialog host should match them: it should save the screen's state and report the screen's dismissal on stop the same way.

Right now `AppBrainDialogFragment.onSaveInstanceState` stores "StartTime" and then calls `saveState(bundle)` on the current `OverlayPresenter`. `onStop` passes the screen to the static `OverlayPresenter.onStopped`. Elsewhere the presenter's surface is being unified. `ScreenController.pause` and `destroy` now call `OverlayPresenter.dismiss`, and the new `AppBrainActivity` saves through `screen.onSaveState(outState)`. The fragment is the remaining host on the old names, so it would no longer build, and the two hosts would drift apart.

I am adopting the same calls rather than keeping small wrappers on the presenter under the old names. Wrappers would leave two ways to do one thing. Both null checks on the screen stay as they are, and "StartTime" is still written before `super`. One thing still needs a look: `onStop` and the controller's pause/destroy may now all call `dismiss` on the same screen, so I should confirm it tolerates repeated calls. A test should pin down two things. A recreated dialog must restore "StartTime" and the screen state. Stopping the dialog should report the dismissal as the activity host does.